The goods selection response model cannot carry the activity goods data the server sends. Its nested goods bean has no fields, so name, price, labels and pictures are lost when parsing. The selection id type also needs to match the other category models. The model should hold this data so the selection screen can render its goods.

Today GoodSelectionResponse declares an id as BigInteger, a name, and a list of MpActivityGoodsBean, but that nested bean is empty. Any goods fields in the payload are dropped, leaving the UI with nothing to show for each item. Several sibling response models in this package are being filled in the same way. ListComplexCategoryGoodsResponse's CategoryBean uses a plain int id, so I switch this id to int to match. That means any caller reading getId() as BigInteger probably needs a look.

For each activity good I need goodsId as long, goodsName, price as BigDecimal (the same as the other goods beans), labelUrls as a list of strings, and a picture list. The picture bean only needs url here, so I keep GoodsSpuPicVOListBean as a small static class in this file instead of reusing a sibling's copy, which also has spuId. BigDecimal needs importing and BigInteger no longer does. A parsing test should check that a sample selection JSON fills goodsId, goodsName, price, labelUrls and the picture urls, and that missing lists stay null.